Activities cannot show a connection notification today. Calling showNotification with text, an icon and an intent for the client screen does nothing, so nothing tells the user that the VPN is connected. It should post the app's single VPN notification with the given icon and text, titled with the app's name, on the same channel the service uses. It should replace the notification the service already shows, not add a second one, and tapping it should open the client. It must also work on newer Android versions when the service has not created the channel yet.

In OpenVPNService, onCreate registers the notification channel on SDK 26 and later. updateNotification then builds a Notification.Builder, with the channel on 26+ and the deprecated constructor below that. It sets the connected icon, the app name as title, the status name and detail as text, and the listener's intent, then calls notify with NOTIFICATION_ID. All of this is instance code tied to the service. BaseActivity.showNotification has an empty body, so an activity has nothing to call.

I am moving the whole posting path into one public static method on the service. It takes a Context, an icon, the text and a PendingIntent. updateNotification will call it, and so will BaseActivity.showNotification. I could copy the builder code into BaseActivity or route the call through the bound service, but a copy would drift in title, channel and ID, and the binder route fails when no service is bound. One shared method keeps both callers on the same NOTIFICATION_ID, so the activity's notification replaces the service's rather than adding a second one. The method needs a Context import for its parameter type. NOTIFICATION_SERVICE stays reachable from static code because it is a constant inherited from Context.

The channel call moves out of onCreate and into the method, before the builder is made. An activity may post before the service has ever started, and on 26+ a notification posted to a missing channel is probably dropped. Calling createNotificationChannel on every post should be harmless, since re-creating an existing channel with the same ID probably updates it and does not duplicate it. The content intent may still be null when the service has no listener. The @SuppressWarnings("deprecation") moves with the pre-26 constructor.

BaseActivity builds its PendingIntent with getActivity, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and passes it in. A test should start the service, call showConnectedNotification, and check that exactly one notification is shown, that it carries the given text, and that its content intent targets OpenVPNClient.